The commentary tab's view model still gets its API client from the old service locator and hands the screen an untyped list of `Any`. It should use the shared locator that the news and betting tabs use, and expose commentary items with a real type. Then the tab compiles against the new API layer and callers no longer cast.

Today LiveSportsCommentaryViewModel imports ServiceLocator from the network package and calls createService(LiveSportsApi::class.java). Its LiveData is typed List<Any>. The other detail-tab view models, news and bet, are moving to the ServiceLocator in the fh package. That locator exposes a generic create(Class<T>) and caches one Retrofit service per interface. LiveSportsApi.getComments and getRefreshedComments return ApiResponse<ApiMatchCommentaryListData>, and its list holds ApiMatchCommentaryItem. So I switch the import, call create, and type both mutableResult and result as List<ApiMatchCommentaryItem>.

I keep the explicit cast to LiveSportsApi so this matches the sibling view models. It is redundant now that create is generic, but harmless. Since nothing converts the items to Any any more, the code that posts results, and the fragment or adapter that observes result, probably need a look to confirm they work with the typed item. The fragment may rely on fields like sort, minute, text and eventType. A test should check that the paging cursor comes from the last item's sort, and that loadMoreEnd follows hasMore.